Calling updateUserData in the Facebook helper crashes when Facebook has no current profile loaded yet, for example right after login. It should keep going when the profile is missing, so the email request still runs and its completion callback still fires.

Right now updateUserData calls Profile.getCurrentProfile() four separate times and reads id, firstName, lastName and the 300x300 profile picture URI straight off each result. The SDK can return null there, probably when the profile hasn't been fetched yet. When it does, the first access throws a NullPointerException. We never build the GraphRequest.newMeRequest and never invoke completion. The comment says these fields are meant to be set before the request runs, independent of whether the email request succeeds.

I'll read the profile once into a local and guard the four assignments with a null check. The me-request then runs either way. One read also means all fields come from the same snapshot. I'm not bailing out or calling completion(false) on a null profile, because the request may still supply useful data. Whether the callback fills userId or the names when they are missing still needs a look. A test should stub a null current profile and assert that updateUserData doesn't throw and that the request still runs. A second test should check that with a profile present, all four fields are populated.